The preview screen has three failure modes. When a video link can't be loaded or played, the error is silently swallowed and the player sits idle with no feedback. When an image fails to load, the loading spinner spins forever. And after leaving the player's full-screen mode, the screen orientation isn't reliably restored to what it was when the preview opened. Users should see an error message for a failed video, no lingering spinner after a failed image, and their original portrait or landscape orientation back afterwards.

In PreviewFragment, onCreate stores getResources().getConfiguration().orientation, and onDestroyView, when isFullScreen is set, passes that value straight to setRequestedOrientation before switching to SCREEN_ORIENTATION_SENSOR. The problem is that the configuration gives an ORIENTATION_* value, while setRequestedOrientation expects an ActivityInfo.SCREEN_ORIENTATION_* constant. These are separate numbering schemes, so the saved value does not request the matching orientation for landscape. I'll convert it at the point of use: ORIENTATION_LANDSCAPE becomes SCREEN_ORIENTATION_LANDSCAPE, and everything else becomes portrait. Square or undefined configurations therefore fall back to portrait. I'm converting in onDestroyView rather than changing what the field holds, so the field keeps its configuration meaning. The comment in onCreate needs updating to say this.

In the YouTube initialization callback, loadVideo and play run inside a try block with an empty catch. When the URL has no "v" parameter the id is null, and any exception simply disappears. I'll call Utils.showErrorToast(getActivity()) in the catch, which is the same helper the post screen uses for failures. The callback could run after the fragment has been detached, in which case getActivity() may be null. That still needs checking against what showErrorToast tolerates.

In the Glide RequestListener, onException currently leaves the spinner visible, so a failed image shows an endless spinner. I'll set progress to View.GONE there and keep returning false, so Glide's own error handling still runs.

Tests should check four things: a failed image load hides the progress view, a video URL without "v" produces an error toast, and leaving full screen from a landscape start requests landscape and from a portrait start requests portrait.